The crop screen carries options nothing needs: a fixed aspect ratio, three guideline modes and a choice of output format. Simplify it to a free-form crop window over the whole image, guidelines always visible, and the cropped result saved as a PNG file.

Today CropImageView keeps fixAspectRatio, aspectRatioX and aspectRatioY. It uses them in resetCropRect to centre the largest window of that ratio, and again when resizing from a corner. The guidelines enum has OFF, ON_TOUCH and ON, and ON_TOUCH only draws the thirds while dragMode >= 0. CropImageOptions defaults to ON_TOUCH and JPEG. The activity forwards the ratio settings and picks the file extension from outputCompressFormat. I am removing the ratio state and its setters entirely rather than just leaving fixAspectRatio false. I am also cutting the enum down to ON and making PNG the default, so the options match what the screen actually does.

The activity then names the file ".png" every time, but it still compresses with options.outputCompressFormat. So I need to check that no caller sets that field to anything other than PNG. Callers of setAspectRatio, setFixedAspectRatio, Guidelines.OFF or ON_TOUCH also probably need a look. Tests should check three things: the crop rect starts as the full bitmap, the guidelines draw without a drag, and the saved file ends in ".png" and decodes as PNG.